The topic column list screen shows its toasts through a helper named `m_2` with a method `j`. It is unclear what that is, and it is not the toast library's readable public API. The screen also imports `NetworkListener` from a package that may not be where that interface lives. Other screens are being moved to the same readable calls. This screen should show exactly the same messages: follow and unfollow success, the failure messages, and the network error. It should build against the real library and project types, so that later maintainers can read and change it.

Right now this fragment shows every toast with `m_2.j(...)` from the `com.hjq.toast` package. There are six call sites. Two are in the follow result handler: one for success and one for a non-success response. One is in its catch block, which handles any exception, including a non-numeric `topicID`. One is in the pull-to-refresh path when the network is unavailable. One is in the load-more path. A sixth is in `showNetError`. The name `m_2` is unclear and tells a reader nothing. The same toast helper shows up in other files too: `TopicDetailActivity`, `AskBarPlusColumnListFragment`, `SportDetailFragment` and `ReportActivity`. So this is one pass over the whole codebase, not a local quirk.

The fix is to call the toast library's public `ToastUtils.show` with the same string argument. I could wrap toasts in a project helper, or pass the fragment context to an Android `Toast`. Either would change how toasts look and queue, compared with what the library does now. The other files in this pass already use `ToastUtils.show` directly, so this file should match them.

The arguments stay exactly as they are. The follow messages still pick between `topic_follow_success` and `topic_un_follow_success` using `isFollow == 1`. They still format with `topicList.getConfig().getAttention()`. The failure branch and the catch branch still use the fail and un_follow_fail strings, and the catch branch keeps its local `Resources`. The network-error branches keep their side effects: `onRefreshComplete()` and `showErrorState(true)` on refresh, `loadComplete(false)` on load-more, and `showErrorState(true)` before the toast in `showNetError`. I will not change the order of these calls.

The second change is the `NetworkListener` import. It should come from `com.jallenor.forum.topic.view` instead of `com.jallenor.forum.mvp.callback`. `TopicListView` still comes from `mvp.callback`, so only that one interface moves. Before I change it, I need to check two things. First, that the interface in `topic.view` has the same method signatures this fragment implements. Second, whether anything else still imports the `mvp.callback` version.

Edge cases are few, because the message text is unchanged. One thing to check is that `ToastUtils` is initialised when the application starts. It probably is, since the other screens depend on it, but I still need to confirm it. The follow handler can run after the fragment has detached, and then `getResources()` could throw. That risk exists today with the same calls and this change does not touch it. The catch block also calls `getResources()`, so a failure there would not be caught. Again, that behaviour is unchanged.

A test should check the toast text for each path. A success response with a numeric `topicID` shows the follow or unfollow success string, formatted with the attention label. A non-success response shows the matching failure string. A non-numeric `topicID` shows the failure string and leaves the list unchanged. With the network unavailable, refresh and load-more both show `network_error`, and on refresh the error state becomes visible. Finally, the project should build with no remaining references to `m_2`.